Several classes, Screenshot among them, get their own Class objects, or other classes', by looking up hard-coded name strings and caching the result in static fields. This is verbose and breaks silently when a class is renamed or moved. The code should refer to the classes directly, so the compiler checks those references.

Screenshot catches exceptions while writing the file and again while closing fileConn and os. Each catch passes a Class to Log.exception. Today that Class comes from a lazily filled static field, screenshotClass, which is set by calling classForName("se.melterel.tvclient.util.Screenshot"). That helper wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside an expression. If the package or class name ever changes, the string goes stale and the logging path itself throws an Error inside a catch block, which is the worst place for it.

Class literals express the same thing. The compiler checks them, and they need no cache field or helper, so I'll use Screenshot.class in both catches and delete screenshotClass and classForName. I should check that nothing else in the class uses that field. The same idiom appears in GuideEpgController, AvailableInStoreWindow, ServiceRegistry and GraphicUtils, so they all move together. The registry keys still have to match between put and get. A test should confirm that exceptions during writing and during close are still logged against Screenshot.